BookletContext carries a pile of default alias methods that all forward to the same few services. Examples are getFrameworkServices, getServiceConfig, getConfiguration, getCommManager, getWireless, getHistoryService, isFeatureSupported and hasFeature. They are unused synonyms. They make the interface harder to read and to implement against, and they should go.

Today each of these defaults forwards to a real member. getFrameworkServices, getServiceConfig and getConfiguration return getDataService(). getCommManager and getWireless return getCommService(). getHistoryService returns getServiceSettings(). isFeatureSupported and hasFeature both call isSupported(feature). They add nothing but more names for the same call. This is part of a wider cleanup of dead aliases in other interfaces and classes too, such as Element, PositionManager and BaseContentItem. I am dropping only the aliases that nothing calls. Aliases that are still used stay, such as getNetworkManager, getDevice, getEventService and getCommunicationService. So this is not a blanket purge.

Before deleting, I need to search the whole project for every removed name, and for implementers that override it. An implementation class might declare getWireless or hasFeature itself, maybe with @Override. That would stop compiling, or would quietly become a separate method. Callers of these names must move to the canonical ones. The real test is that the full build compiles. Behaviour through getDataService, getCommService, getServiceSettings and isSupported should be unchanged.